On the location-limit screen, tapping "No limit" closes the screen with success, but any areas picked earlier stay in the shared selection. The caller then still shows or applies the old area restriction. Choosing "No limit" should leave no areas selected when the screen returns.

Today the tvNoLimit branch builds an empty result Intent, calls setResult with RESULT_OK and finishes. The old comment says this is on purpose: the shared selection map is left untouched. Other branches, such as the one that opens CountryListActivity, store selections in mCurrentTreeNodeSelectedAreaNodes. The confirm path probably publishes them through ActActivityInstance.instance().setApplyLocationLimitMap. So when the caller gets RESULT_OK from "No limit", it probably reads that shared map and finds the earlier areas still there. The user asked for no limit and gets the old limit.

I'll keep the fix in this activity. Before setResult, I'll set the shared map to a fresh empty HashMap<Long, ArrayList<AreaTreeNode>>. I prefer that to passing null, because readers would then need a null check. It also beats adding a flag to the result Intent, which would need caller changes. I'll leave the local per-country map alone, since the activity finishes right away. I still need to check that the caller reads the shared map on RESULT_OK and treats an empty map as "no limit".

A test should select some areas, confirm, reopen the screen, tap "No limit", and then check that the shared map is empty and the result is RESULT_OK.